The group store interface lacks several queries and writes that group-related callers need. Today there is no way to read a group's activity, rename a group, or limit the member-with-profile listing to admins only. Subgroup relations can only be fetched for a whole group, not for a chosen set of memberships. Callers also cannot upsert a subgroup relation, count a subgroup's members, or fetch member colours in bulk. Guardians can only be found by profile or listed with profiles. Without these operations, callers have to work around the store, so the interface should offer them directly.

Right now GroupDbStore exposes getGroupName but has no getter for a group's activity and no way to update its name. getMembershipsJoinedProfiles takes only a groupId, so callers that want admins only have to filter afterwards. getSubgroupMembershipRelations is keyed by groupId alone. The guardian part offers lookups by profile id and with-profile/joined-profile listings per group, but nothing by email, by phone, or by membership ids. I want to declare the missing operations on the interface so that callers have one place to go, and then implement them in GroupDbStoreImpl.

I'm adding an onlyAdmins parameter that defaults to false to getMembershipsJoinedProfiles, rather than a separate admin-only method. Existing callers keep compiling and keep their behaviour, and the filter can run in the query. The new getMembershipsWithProfiles follows the same pattern. For subgroup relations and guardian joined profiles, I'm overloading by parameter type (a Set<String> of membership ids versus a groupId String). Kotlin resolves those cleanly, and the names stay consistent with what exists. I'm adding both single-value lookups, getGuardianByEmail and getGuardianByPhone, which return a nullable, and set-based lookups that return lists, so that bulk import paths need not loop one query per entry. getMembershipsColors takes a Collection and returns a map from membership id to a list of ints. Memberships without colours will probably just be absent from that map, and the implementation should settle that.

Every implementer of GroupDbStore, including GroupDbStoreImpl and any fakes in tests, has to gain these methods. Edge cases to handle are empty id sets (return an empty result without querying), lookups that match nothing and so return null, and updateGroupName returning false when no row is updated. Tests should check that onlyAdmins=false matches the old output, that the admin filter excludes non-admins, that upsert replaces rather than duplicates a relation, and that the subgroup member count changes after an upsert.